The "My info" page does too little when its rows are tapped. Tapping the phone or email row fires a bind action straight away, with no way to enter or confirm a number or address. Tapping "Log out" signs the user out at once, with no confirmation and no fallback session. We want the phone and email rows to open their bind dialogs. Once a dialog is saved, the page should show the user's refreshed info. Log out should ask first, then forget the account and continue as a visitor, so the app never ends up with no session.

Right now `MineInfoFragment` extends `BaseDataBindFragment`. `initData` wires three rows through `setSingleClick` with plain lambdas: `llInputPhone` calls `mineInfoViewModel.bindPhone()`, `llInputEmail` calls `mineInfoViewModel.bindEmail()`, and `tvLogOut` calls `loginViewModel.logout()`. No dialog and no confirmation sit between the tap and the action. The page reloads user info in only two cases: when the load hook runs, and when `login_status_changed` arrives over `LiveEventBus`. A successful bind probably does not post that event, so the page would keep showing stale phone or email data.

The flows need more than a view model call. Showing a bind dialog or a confirmation needs the fragment's context and child fragment manager. The logout path needs `LoginViewModel` to forget the account and then start a visitor login. I don't want dialog code inside the view models. Three growing inline lambdas would also bloat `initData`. So I'll route all three rows through one click listener that holds the fragment and an action index: 0 for phone, 1 for email, 2 for logout. Both view model properties lose `private` so that listener can reach them. I'll also add a small public `handleAction()` that calls `mineInfoViewModel.getUserInfo()`. The bind dialogs call it after a save, which gives a single refresh entry point instead of each dialog reaching into the view model.

Along with this, the fragment moves onto the Hilt-aware `HiltMineInfoFragmentBase`, and I have to follow that base's hook names. Binding setup goes into `initView3`, using `setNavigator` and `setViewModel` explicitly. The first-load `getUserInfo()` call goes into `initObserver`. The loader types come in under the old local names `ScrollLoader` and `createScrollLoader`, aliased to `ResultsAdapter` and `bindResults`. The content switch on each `mineDataState` emission becomes `applyLoadState(PageLoadUIState(showContent = true))`, and it still fires for any value and still pauses below STARTED. The `setSingleClick` alias points at the common click helper, and the trailing `false` argument stays as it is. The settings, recharge detail and youth mode fragments are moving to the same style, so this keeps them consistent.

Edge cases. Cancelling a bind dialog must not call `handleAction`, so no needless reload happens. Declining the logout confirmation must leave the session untouched. The visitor login after logout will probably post `login_status_changed`, which already triggers `getUserInfo()`. That means the page refreshes once through the bus and needs no extra call from the listener; I should check this doesn't cause a double load. Repeated taps are still guarded by the single-click helper, so two dialogs should not stack. I also need to confirm that the dialogs only call back while the fragment's view exists.

A test should confirm that each of the three rows invokes the listener with its own index and that no two rows share one. It should check that saving a bind dialog calls `getUserInfo()` exactly once and cancelling calls it zero times. Confirming logout should clear the stored account and start a visitor login, while declining should change nothing. Finally, any `mineDataState` emission should still put the loader into the content state.